The sellers team settings screen no longer builds. The amenities view and the tour photo model now expose the add-button visibility, the selected id and the photo URL through explicit methods, not properties. The screen should compile and behave exactly as before.

In onCreate-style setup the activity configures the amenities view by assigning isAddButtonVisible and selectedId as properties, and when it loads the first tour photo it reads photo.urlValue. Kotlin's property syntax only works here when the target exposes Java-style getters and setters or real Kotlin properties. The amenities view and the photo type now declare plain functions instead, probably setAddButtonVisible, setSelectedId and getUrlValue. Kotlin does not turn functions declared in Kotlin into synthetic properties, so these three call sites no longer resolve.

I could add property wrappers back on those classes, but their API is meant to stay method-based and other callers probably already use the methods. So I switch the calls here to setAddButtonVisible(true), setSelectedId(upcomingTour.tour.id) and getUrlValue(). The values passed stay the same, and the photo still loads only when a first photo exists. I still need to check other activities that use the amenities view or photo URLs for the same property access. A build of this module is the real check, plus a quick look that the add button shows, the current tour is selected and the image loads.